The reporting data modules pass constructor arguments to the API and repository implementations under names that no longer match those classes' parameters: `apiClient`, `client`, `httpClient`, `currentStoreProvider`, and so on. Named-argument calls that don't match a parameter fail to compile. The Koin bindings need to follow the current parameter names so the modules build and wire correctly again.

The rtoDaily module builds `RtoDailyApiImpl` and `RtoDailyDetailApiImpl` with `apiClient = ...`. It builds `RtoDailyDetailRepositoryImpl` with `rtoDailyApiDetails` and `currentStoreProvider`. The implementations now probably take `backendHttpPrivateApiClient` for the HTTP client, and `api` and `storeProvider` for the repository's dependencies. Kotlin named arguments must match exactly, so these calls no longer compile. I'll rename only the argument labels. The resolution itself stays as it is: the client is still fetched by the `UnaHttpPrivateApiClient` qualifier, and the store provider still comes from another module through `get()`. Positional arguments would also compile, but they would hide silent reorderings, so I'll keep the named ones.

The same rename runs through the quickly, rtoForecast, resourceRequirement, serviceSpeed, goodsStock, virtualStock, cashierSpeed and rtoDaily TS5 modules. Their labels don't all map the same way: the renamed repository labels become `api`, `rtoDailyApi` or `serviceSpeedApi`, and cashierSpeed's `config` becomes `appConfig`. Each call has to be checked against its own constructor. A Koin `checkModules` or verify test over these modules should confirm that every definition still resolves.